When a camera rejects the Wi-Fi settings sent over Bluetooth, for example an empty network name, the app records the failure for analytics and nothing else. The caller's handler never hears about it, and the Bluetooth session stays open, so the setup screen hangs. The failure should reach the caller and the session should end.

In the branch that handles a failed Wi-Fi config write, the code sends a bury-point event with fail description "set_wifi_config_error" and then returns. It never posts anything to mHandler and never tears the connection down, so the caller waits forever. I'll post a what of -1 to mHandler, guarding against a null handler, and then call stop(). Going through stop() rather than cleaning up inline reuses the existing teardown: disconnecting and closing the GATT, stopping the scan, and the cdt handling.

stop() can run on this path even when the LE scanner is unavailable, for instance if Bluetooth is turned off partway through. Then mBluetoothAdapter.getBluetoothLeScanner() returns null, so I'll null-check it before calling stopScan. The test should advertise a device, start a scan with an empty SSID, and assert that the handler receives exactly one message and that its what is -1.